Remote calls currently return a response wrapper that may itself be null, and list entries inside it may also be null, so every caller has to guard against both. Calls should always return a wrapper: the real envelope, or its error form on failure. Callers then check isSuccess and only treat the payload as possibly missing. View models should all reach the repository the same way.

FavoriteViewModel has three methods that each create a MutableLiveData, launch in viewModelScope and assign the result straight to value. Assigning directly is fine because that scope runs on the main thread. The methods fetch the favorite page, search mall products and fetch the recommended mall product page, and they reach the repository through getConfigRepo(). ShareViewModel already reads the same repository through a configRepo property. I'll switch these three calls to configRepo too, so view models use one accessor. Whether getConfigRepo() can then be removed from AppViewModel still needs a check.

The contract now promises a non-null ApiResp or ApiPageResp with non-null element types. So the LiveData<ApiPageResp<MallProduct>> returned here should line up with what these repository calls give back. I still need to confirm the exact signatures of getFavoritePage, searchMallProducts and getMallProductPage. The emit-once behaviour stays the same, including emitting nothing if the scope is cancelled first. A test should pin down that a failed call still emits a wrapper with isSuccess false instead of null.